The share helper's copy method leaks file handles: if opening the destination, the channel transfer or the size read throws, the input stream (and possibly the output stream) is never closed. Repeated failed shares can exhaust descriptors or leave files locked. Both streams should always be closed, whether or not the copy succeeds, and the method's comment should say so.

Right now copy opens a FileInputStream on srcFile, then a FileOutputStream on destFile, transfers through their channels with transferTo, logs the size, and only then calls close on each. Its javadoc even says a failed transfer throws before either stream is closed. So if the FileOutputStream constructor throws, fis is leaked. If transferTo or size() throws, both are leaked. That is the whole cause: closing depends on the happy path. The method still throws Exception, so callers see the same failures either way.

I'll use try-with-resources declaring both streams, with the channel work and the log inside the block. That is tidier than nested try/finally. It closes fos before fis, and still closes fis when the second constructor fails after the first succeeded. Suppressed close exceptions stay attached to the primary one. The channels come from the streams and close with them, so they need no separate handling. I'll update the javadoc to say both streams are closed, also on failure. A test should make the copy fail, for example with an unwritable destination, and check that the source stream gets released.